In the settings screen, the third row (set_03) opens the cooperation page, but its touch feedback does not clearly belong to it. It is wired to a generic press listener, so pressing it probably does not highlight that row's own icon, text and arrow the way the other rows do. The row's fields are also named "questionAll", which no longer matches what the row does. The fourth row's touch listener is named after a logo rather than the update row it serves. The press feedback should track each row, and the names should say what each row is.

Today SetActivity binds set_03 to questionAllLayout and caches questionAllIcon, questionAllText and questionAllDetail from set_question_all, set_all_text and detail_03. Its click goes to SetCooperClickListener, but its touch goes to SetPressTouchListener, a name that says nothing about which views it changes. I would have to read that class to be sure what it highlights, but every other row has its own dedicated touch listener, so this row is probably the odd one out. The fourth row uses SetLogoTouchListener. That listener already swaps newIcon, newText and newDetail between new_logo/new_logo_press, white/moretext and detail/detail_press, so its behaviour is right and only its name is misleading.

I will rename the three views and the layout to cooperIcon, cooperText, cooperDetail and cooperLayout, so the code matches the row's purpose. The layout ids and the question_all drawables stay as they are. Renaming ids and resources would spread the change into XML and assets for no behavioural gain. Next, I give the row its own SetCooperTouchListener, built like the other per-row listeners. On ACTION_DOWN it sets question_all_press, the white text colour and detail_press. On ACTION_UP or ACTION_CANCEL it restores question_all, moretext and detail. It returns false so that the click listener still fires. I could have parameterised SetPressTouchListener instead, but the codebase already uses one small listener per row, and keeping that pattern makes this row easy to compare with its neighbours.

I will also rename SetLogoTouchListener to SetUpdateTouchListener, matching SetUpdateClickListener. While doing that, I replace the bare action codes 0, 1 and 3 with the MotionEvent constants. Handling ACTION_CANCEL matters: if a finger slides off the row, the highlight must still reset. Both listeners read the activity's fields directly, so cooperIcon, cooperText and cooperDetail must stay package-visible, as they are now. Any other class in the package that still refers to the old questionAll names, or to SetLogoTouchListener, needs updating. It also needs checking whether SetPressTouchListener is still used anywhere, or can go.

A test should press and release set_03 and check that the icon, text colour and detail arrow switch to the pressed state and then back. It should also check that a cancelled gesture restores the normal state, and that tapping still opens the cooperation screen. The same checks on set_04 should confirm the renamed update listener behaves exactly as before.